The decorated icon header in UiComponents still builds its two themed corner decorations through an older content wrapper. That wrapper no longer fits a cleanup that renames helpers after their real roles. The header should keep drawing both decorations exactly as it does today.

Right now the header places four decorations around the icon with PaddedContent. Two of them come from ComposableSingletons. The other two, at offsets (16, 14) and (186, 94), are wrapped by C0.n_2.d with the keys 335154171 and 1498735356 around ThemedDecoration(colors, 0) and ThemedDecoration(colors, 1). The same cleanup moves VerificationScreen under KycScreens and names the switch map IconSwitchMap after KycReviewStatus. In that scheme, the content lambda for these slots should be LabelContent, which takes the same colors and variant index. I am only swapping the wrapper class. I leave the remember keys, offsets and the 3510 flags as they are, so the composition groups and layout stay stable.

LabelContent has to take (colors, int) and branch on 0 and 1 the same way ThemedDecoration does. I still need to read its invoke to confirm that. Any other users of ThemedDecoration probably need the same update, and I should search for them before dropping it. A screenshot test of this header should check that both corner decorations still appear at their offsets with the colors for variant 0 and variant 1.